After requesting an e-stock history report by email, the confirmation dialog ("Laporan akan dikirim ke …") in the e-stock riwayat screen still uses the old customviews information dialog. It should use the app's shared information dialog in the dialogs package, so it looks and behaves like the rest of the app.

Right now the fragment builds a fresh InformationDialog from the customviews package, passing the context and message to its constructor, and then calls show(). The dialogs package has an InformationDialog that is probably used elsewhere in the app. It is obtained through getInstance(context), and showInformation(message, listener) displays it. I want this screen to use that same component instead of keeping the old one alive. Creating a second instance by hand would defeat the reuse the accessor seems built for, so I go through getInstance.

The message text stays exactly as it is. It still uses emailAddressDestination, the address saved in inputEmail, and not one from the response. The old dialog took no listener, so I pass null for the second argument. I still need to check that showInformation accepts null and simply dismisses on OK. I should also check whether any other code still imports the customviews version before anyone removes it. A test should confirm that the dialog appears with the full message and closes on OK without a crash.